Deep links for logging in, registering, opening My Account, and the personalise login flow do nothing at the moment. The deep-link handler has these routes disabled, along with the imports for the login and registration screens. So an action such as GOTO_LOGIN, GOTO_REGISTER, GOTO_MY_ACCOUNT or GOTO_PERSONALISE_LOGIN does not open any screen. These routes should open the right login or registration screen again, in the normal or personalise mode as before. This lets marketing links, notifications and in-app banners bring users to sign in or create an account.

In the deep-link handler, the action value is taken from actionParts[1] and matched in a when block. Most branches in that block are commented out with the //~ marker. That includes GOTO_LOGIN, GOTO_REGISTER, GOTO_MY_ACCOUNT and GOTO_PERSONALISE_LOGIN, and the imports of LoginActivity and RegistrationActivity are commented out as well. These values currently fall through to whatever the handler does for an action it does not match, so no login or registration screen is ever opened.

The likely reason they were disabled is that LoginActivity did not compile on its own. It pulled in DeliveryTypeActivity and OrderSummaryActivity from checkout, and it implemented FacebookTracker.TrackableActivity. I am dealing with that in LoginActivity first. I comment out those imports and the TrackableActivity interface, along with its shouldTrack override. The bodies of continueToCheckout and continueToQuickSummary become no-ops. With those changes the class depends only on what is already enabled, and I can re-enable the imports and the four routes here.

I am keeping this narrow on purpose. I could uncomment the neighbouring routes such as GOTO_ONBOARDING, GOTO_HOME or GOTO_MANUAL_SCAN while I am in here. Each of those needs its own target activity to build, though, and several of those activities probably have the same kind of dependencies that still need checking. The routes I am enabling need nothing beyond LoginActivity, RegistrationActivity and LoginActivity.LoginType. They keep the exact arguments they had. GOTO_LOGIN and GOTO_MY_ACCOUNT both call LoginActivity.createIntent with false and LoginType.NORMAL. GOTO_REGISTER calls RegistrationActivity.createIntent with LoginType.NORMAL. GOTO_PERSONALISE_LOGIN uses LoginType.PERSONALISE.

There is an edge case I still need to look at. RegistrationActivity has to compile and its createIntent signature has to match. It may carry the same checkout or tracking dependencies, and if so it needs the same treatment. Because checkout is now a no-op, a login started with a CHECKOUT_CONTINUE or CHECKOUT_GUEST type will not move on to delivery type or the order summary. None of the routes enabled here pass those types, but other callers might. Dropping shouldTrack also means Facebook tracking stops for those checkout login types until it comes back.

Tests should pin down four things. GOTO_LOGIN returns an intent for LoginActivity in NORMAL mode with the false flag. GOTO_MY_ACCOUNT returns the same intent. GOTO_REGISTER returns a RegistrationActivity intent in NORMAL mode. GOTO_PERSONALISE_LOGIN returns a LoginActivity intent in PERSONALISE mode. A check that a still-disabled action like GOTO_HOME keeps its current behaviour would guard against accidentally enabling more than intended.